In LauncherActivity, two small methods say simple things in a roundabout way. g() stores the superclass Uri in a temporary before returning it. onCreate compares the SDK against a bare 26 through a misleadingly named local. We want a tidier, easier-to-read version with exactly the same runtime behaviour.

Right now g() puts super.g() into a local named p and returns it. The local adds nothing, so returning super.g() directly says the same thing. In onCreate the orientation choice goes through a variable called lockOrientationForApi26. That name suggests the lock applies on API 26, but the condition is strictly greater than 26. Since the existing comment already explains the rule, I'll drop the variable and pass the conditional expression straight to setRequestedOrientation.

I'll also replace the bare 26 with Build.VERSION_CODES.O, which equals 26. It names the release without shifting the boundary. The strict comparison stays, so on API 26 itself the orientation is still SCREEN_ORIENTATION_UNSPECIFIED and above it is SCREEN_ORIENTATION_USER_PORTRAIT. I won't switch to >= O, because that would change behaviour on 26 and contradict the comment. super.onCreate still runs first. A test should check the requested orientation at API 26 and at 27, and check that g() returns the parent's Uri.